Volleys that fire several type-42 or type-52 shots per step, such as the Guardian's skill 1, fail to launch. The shots should come out with spread angles taken from the battle's arrow pattern table, so that the skill visibly fires its arrows.

The constructor builds arrowPattern as a table indexed by shot type row and pattern step, and its entries are arrowOffset plus or minus 2530 or plus 0. launchArrow and fireArrow read their angles from arrowAngleOffsets, which the constructor never sets. So when a volley tries to launch, it probably finds no table there, and the shots are never fired. The simplest fix is to point arrowAngleOffsets at arrowPattern right after that table is built. Building a second copy would risk the two tables drifting apart. I also add a comment saying that row 0 or 1 maps to shot type 42 or 52 and that the column comes from the pattern step.

The test builds a battle, puts one BattleUnit on pattern StageTable.allStageTables[4][1][3] at step 1 facing 4, and calls stepPattern. It should find arrowCount equal to 5, and it should find that arrows 0 and 4 have different dy. That second check shows the angles really vary across the volley.